Our hand-maintained Apollo operation classes, such as WinCarSizeParamsQuery and the order, cart, points and page queries and mutations, can't turn a raw JSON response body into a typed Response themselves. This blocks using them with an Apollo runtime that expects operations to parse their own responses. Every operation should support parsing from a source, with and without custom scalar adapters.

Right now WinCarSizeParamsQuery implements Query and offers wrapData, which hands the Data back unchanged, plus a builder. It has no way to read a response stream into a Response<Data>. Its siblings, such as GetOrderDetailQuery, CartNumQuery and OrderPayMutation, have the same gap. The Apollo runtime we're moving toward probably declares parse(BufferedSource, ScalarTypeAdapters) and parse(BufferedSource) on Operation. Until every class overrides them, these classes won't compile or won't be usable.

I'll have both overloads delegate to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The single-argument form passes ScalarTypeAdapters.DEFAULT. I won't write a per-class JSON reader, because the existing response field mappers already describe Data and the shared parser can reuse them. The imports for Response, SimpleOperationResponseParser, ScalarTypeAdapters, BufferedSource and IOException are also needed. The same edit has to go into each operation file.

A test should feed a sample JSON body to parse and check that the Data fields come back. It should also confirm that the default-adapter overload gives the same result as passing ScalarTypeAdapters.DEFAULT explicitly.